In the ending book DAO, `getAllList` and the `updateData` overload with the long parameter list return types with unclear names (`j_2` and `b`, imported from `g.a`). They should return RxJava's `Maybe` and `Completable`. Then Room can generate the reactive wrappers, and callers can subscribe the same way they do with the other DAOs.

Today `EndingBookDao` imports `g.a.b` and `g.a.j_2`. `getAllList` is declared as returning `j_2<List<EndingBook>>`, and one `updateData` variant returns `b`. I can't tell what those names refer to. Room's processor only builds async wrappers for return types it recognises, so these declarations have to name the real RxJava 2 types from `io.reactivex`. The generated `EndingBookDao_Impl` now imports `io.reactivex.Maybe` and `io.reactivex.Completable`. `EndingBookPlayRoomDao` and `PlayRoomDao_Impl` move to the same package, so all the DAOs stay consistent. I'm using the real types directly rather than aliasing the old names, so nothing opaque is left for readers or for Room.

The query text and parameters stay as they are. Callers of `getAllList` and `updateData` probably need their imports and subscription code updated, and that still needs a look. A test should do three things:
- insert books and check that `getAllList` emits them;
- call the nullable-parameter `updateData` and confirm it completes and changes the row;
- pin down what `getAllList` emits when the table is empty.